The cards slider widget has no single way for a screen to fill it with the user's cards. Callers need to pass a card list, optionally show a trailing "add card" page with a custom label, open on a chosen card, and have their selection listener told which card appears first, so related UI matches from the start.

Today CardsSliderWidgetLayout wires its ViewPager with a page-change callback and offers getCurrentShowingCard, but nothing builds a CardPagerAdapter and attaches it. I will take the cards, a FragmentManager, the add-card flag and label, an optional selected index and a BenefitSelectionListener. I will build the adapter from a copy of the list, treating null as empty, and attach it to binding.viewPager. The listener and adapter are stored in the existing fields cardsAdapter and cardsData. Those names look swapped against what they hold, which is unclear, so I need to check how the rest of the class reads them. The fifth constructor argument I pass as null, and that also needs a look.

The selected index is accepted only when it falls within pagerAdapter.cardItems.indices. Otherwise the pager goes to page 0. So an out-of-range index, or one pointing past the cards, never lands on the add-card page. After positioning, I notify onCardSelected once with the card at that index. With an empty list there is no card, so nothing is reported. Tests should cover a valid index, a null or out-of-range index falling back to 0, and the empty case with no callback.